In GeneralCoursePresenter, two course-loading methods each carry their own identical inline handler for a failed request. Each one hides the loading indicator and shows the "data could not be fetched" toast. Having two copies makes it easy for the two to drift apart. Failure handling should be defined once and shared, while users keep seeing exactly the same behaviour when a fetch fails.

Two subscriptions in this presenter pass an anonymous Consumer<Throwable> as the error callback. One is the loadCourseDetail chain, and the other is the request method further down. The two bodies match exactly. Each checks that getView() is non-null, calls hideLoading(), and toasts R.string.data_fetch_fail through the view's context. The callbacks keep no state and ignore the throwable, so one instance can safely serve both subscriptions. I'll hold it in a final field of the presenter, fetchFailed, and pass that field to both calls.

A shared helper method that returns a new Consumer would also work. Because the handler is stateless, though, a single field is simpler and avoids allocating a new object per call. The field is an anonymous inner class, so it reads getView() when it runs, not when it is created. The null check still protects against a detached view.

Behaviour should not change. A test should check that an error on either load path hides the loading indicator and shows the fetch-failed toast. It should also check that nothing is called when the view has already been detached.